In the follow feed, each item shows the food's duration wrongly. A clip of a minute and a half does not read as minutes and seconds, and the value can change with the device's time zone. The like and collect icons also do not reflect whether the user has already liked or collected the item. A row that is reused can keep another row's state. Liking from a row starts counting from a stale or zero number instead of the shown count.

Today `formatter1` is a `SimpleDateFormat("HH:mm")`, and `handleData` passes `new Date(duration)` to it. That treats a duration in milliseconds as a moment in time and prints hours and minutes in the default time zone. A short clip therefore shows its minutes where seconds belong, plus the zone offset. Feed clips are short, so switching the pattern to "mm:ss" gives the reading users expect. I'll update the field comment and the inline comment to match. Some edge cases still need a look: clips of an hour or more will wrap, and zones whose offset is not a whole hour probably still shift the minutes. The existing `duration > 0` check still hides the label for zero or negative values.

The like state is the second problem. `likeNumber` is the count that `updateLickNum` changes after a like or unlike, but `handleData` never assigns it. Each item instance keeps whatever it held before: zero when new, or the previous row's value after recycling. I'll seed it from `getFood().getLickCount()`, the same value already written to `tv_point_num`. In the same place I'll call `updateLick(isHasLicked())` and `updateSave(isHasCollected())`, so the icons come from the data on every bind rather than from leftover view state. The doc comment on `likeNumber` needs to say that `handleData` now seeds it.

A test should check that a 90,000 ms duration renders as "01:30". It should also check that a recycled item, bound to data with a different lick count and licked or collected flags, shows that data's count and icons, and that a like then adds one to the bound count.